In the ad view's adapter, onCreateViewHolder stores the holder it builds in a local called `via`. The name says nothing about what it holds, so the method is harder to read and review. The local should get a descriptive name, and behaviour must not change.

Right now onCreateViewHolder in GeneralAdView's adapter declares a ViewHolderPlus named `via` and switches on viewType. For AD_TYPE, AD_TYPE_LONG_IMAGE and AD_TYPE_NEW, it assigns a new AdViewHolder1 to both `via` and mAdViewHolder1. For any other type it assigns a NullHolder. It then returns `via`. The name is unclear and hides that the value is simply the holder being returned. I'm renaming it to `holder`. The same kind of cleanup is happening in ImageTabLayout and RecipeNutritionView.

This is a purely local rename. The variable never leaves the method, so nothing outside it needs to change. The chained assignment to mAdViewHolder1 stays as it is. So does the existing comment that only the last created holder is kept there, and I'm deliberately not touching that behaviour in a rename. The only check needed is that the project compiles and the adapter still inflates the same layouts for each view type.